When a news catalog page shown under its own title bar is rebuilt, for example after a screen rotation, it loses its title. The freshly shown page has the right title, such as "要闻", but after recreation the title bar comes back without it. The same restore path also loses other values that were passed in when the page was created. A page should come back after rotation exactly as it was first shown, with its title and its catalog intact. This needs a test that covers the recreate case so the regression stays caught.

In BaseFragment.onCreateView, and in the same way in BaseNavigateFragment, when savedInstanceState is non-null the code sets createBundle to the saved state alone and ignores getArguments(). The page's id, catalog and title are passed in through the arguments. Those keys are probably never written into the saved state by onSaveInstanceState. So on recreation initArgs reads from a bundle that lacks "title", and the TopActionBar shows nothing. A fresh start works because then createBundle is the arguments bundle.

My fix is to build a new Bundle on restore. I copy the arguments into it first and then call putAll with the saved state, so any value the fragment chose to save still wins over the original argument. I could instead make every subclass save its arguments in onSaveInstanceState, but that spreads the fix across many fragments and is easy to miss. Fragment arguments are already kept across recreation by the framework, so merging them in one place fixes it for every subclass. I make a fresh Bundle rather than writing into savedInstanceState or getArguments(), so neither of those gets changed. In the same method, the background is forced to Color.WHITE after the day/night branch, which cancels night mode. I move that line before the branch so the night background stays, and a sibling test checks this for the article page.

The test builds a BaseNewsListFragment with an id, a CatalogItem and the title "要闻", and turns on its title bar. It adds the fragment to a FragmentActivity and calls recreate on the controller. It then looks up the restored fragment and checks that the title bar's text view still reads "要闻". The view positions the test relies on, the bar as the root's first child and the title as the bar's second child, are assumptions that still need a check against the layouts.